On the finance detail screen, a one-off transaction with no merchant shows its total as a raw number, not as a formatted currency amount. For example, a salary payment should show "Total £2,450.00" with "1 payment", matching how the amount appears elsewhere on the same screen.

In FinanceContentItemActivity, an item that has an actor gets its monthly and all-time expenditure from Finance.merchantExpenditure, and that path passes a currencyCode. When there is no actor but contentItemDetails.amount is set, the code builds both MerchantExpenditure objects from String.valueOf(contentItemDetails.amount) and a count of 1. That yields the number's plain string form, probably with no currency symbol or grouping, so the "Total" label doesn't match the amount shown on the item. The item already carries a formatted amount in contentItem.getText2(), so the simplest consistent fix is to use that for both the total and average labels. Formatting the number again here would risk drifting from how the list displays it.

The null-guard on contentItemDetails and its amount stays as it is. If neither branch runs, both expenditures stay null, as before. One thing still needs a look: whether getText2() ever carries something other than the amount for finance items. The test should open a transaction with no merchant and check that it shows "Total £2,450.00" and "1 payment".